TimeAdapter handles LocalDateTime (as ISO text) and LocalTime (as whole seconds since midnight), using a kind field to choose the branch. It overrides TypeAdapter methods under the short names a and b, and it calls JsonReader and JsonWriter through short names like C0, l0, A0, b0, F, i0 and f0. Against the standard Gson API these names do not match, so the class neither overrides read/write nor compiles. The adapter should plug into Gson's real read and write contract, with the same null handling, parsing and number formats as today.

The adapter has two branches selected by kind. Kind 0 reads a LocalDateTime with LocalDateTime.parse from a string. The default branch reads a long of seconds and goes through LocalTime.ofSecondOfDay. The comment says values outside 0 to 86399, such as 86400 or -1, read as null instead of throwing. On write, kind 0 emits value.toString(). The default branch emits (long) toSecondOfDay(), which drops nanoseconds, so 01:02:03.5 comes back as 01:02:03. A null value becomes a JSON null in both directions. All of this stays the same. What is broken is the naming. The overridden methods are called a and b, and the calls on the reader and writer use C0, l0, A0, b0, F, i0 and f0. Against Gson's TypeAdapter these are not real methods.

The fix is a mechanical rename to the public API. a becomes read and b becomes write. On the reader, C0 becomes peek, l0 becomes nextNull, A0 becomes nextString and b0 becomes nextLong. On the writer, F becomes nullValue, and i0 and f0 both become value overloads: the String one for the date-time text and the long one for seconds. The long cast in the time branch can stay, though an int argument would still widen to the value(long) overload without it. Gson's read and write declare IOException, so both overrides need a throws IOException clause and java.io.IOException has to be imported.

I want to keep the shared kind-switch class rather than split it into two adapters. Splitting would be cleaner, but the registration code probably builds it with a kind argument, and that is outside this rename. I also leave the Intrinsics null checks and the catch-and-return-null behaviour as they are. DateAdapter needs the same rename and the same throws clause. Similar renames elsewhere, such as the interceptor's throws clause and the pager adapter's createFragment and getItemCount, belong to the same effort. I should also check where these adapters are registered to confirm nothing still calls a or b directly.

Tests should round-trip a LocalDateTime through kind 0 as its ISO string, and JSON null to null for both kinds. For the time branch, 3723 should read as 01:02:03, writing 01:02:03.5 should give 3723, and 86400 and -1 should read as null without an exception.